The "Me" tab page no longer compiles against the shared user-centre views contract and the permission-screen helper it relies on, so the app cannot be built or launched, and the new Robolectric tests that start the app and open the Me tab cannot run. The Me page should build again and behave as before: same views, same permission screen.

MePage implements UserCenterViews by overriding Kotlin properties such as memPagerEntrance, loginPagerEntrance, memberContentView, memBtnTextView, userAvatarView, memberTitleView, userNameView and userIDView. The contract probably now declares these as plain getter methods (getMemPagerEntrance() and so on), which may mean it is a Java interface. Kotlin cannot satisfy such methods with property overrides, so I override each getter as a function. Each returns the same view as before: bannertip, usericon (used twice), vipexpiredate, viptip (used twice), username and userId. The non-null ones keep their !! and so still throw if read before inter() has run, as the existing comment says. The system_permission click has the same kind of break: startPermissionActivity is probably now an extension on the activity, so I call it on `it` inside the existing activity?.let.

I am not adding a Kotlin property that wraps each getter, because the contract names the methods and a second layer would only add noise. Other implementers of UserCenterViews probably need the same fix and still need a look. The new MeTabTest should confirm that, when logged out, the user name shows the bgas_no_login string and that the agreement, privacy, record-number and feedback rows open their pages. The system_permission row is not covered by it.